Request-building code calls the URL and HTTP helpers by several different names: pageExtension, format and suffixKey; getContent, fetch and request; ApiClient and UrlBuilder methods. This makes it hard to read and change. The cart-count request should use the same consistent helper names as every other task.

Right now the cart-count task builds its URL from UrlBuilder.getBaseUrl, the literal path "/weshop/order/WsShopCartListSimple.", UrlBuilder.pageExtension and UrlBuilder.getCommonParams. It passes the result to HttpHelper.getContent with the arguments 0, true, false. Other tasks reach the same helpers through different names (pageExtension, format, suffixKey, buildBaseUrl, fetch, getContent). Across the project I'm settling on one set: UrlBuilder.getBaseUrl, UrlBuilder.extension, UrlBuilder.getCommonParams and HttpClient.request. In this file that means using UrlBuilder.extension and HttpClient.request. The URL shape, the arguments and the catch-and-print handling stay as they are, so a failure still leaves cartCount unset.

This is only a rename. The request, and how its result is parsed, should not change. Other tasks such as order submit, logout, update check, pay check and coupons need the same switch. The old names can only go from UrlBuilder, HttpClient and HttpHelper once no caller uses them, or the build will break. The compiler should catch anything I miss. A test should check that the URL built for the cart-count request is unchanged.